The user validation repository doesn't line up with the Java Retrofit interface it calls. Its result type, package and argument style don't match what that API declares. The project-key check on the validation screen should compile and run end to end, returning success or a clear error.

`validateUser` in the repository calls `userValidationApi.sdkInitialize` with Kotlin named arguments (`Authorization`, `version`, `platform`, `timeStamp`, `deviceId`, `apikey`). It then matches the answer against `ApiResult.Success` imported from `app.remote`. But `UserValidationApi` is a Java interface. Kotlin doesn't allow named arguments on Java methods, and some of these names (`timeStamp`, `apikey`) don't even match the Java parameters (`requestTimestamp`, `apiKey`). The interface's continuation is also typed as `ApiResponse` from a `response` package, so the `when` has nothing consistent to match on.

I'll give the SDK one result type, `network.ApiResult`, with a Retrofit call adapter so every answer becomes Success or Error instead of throwing. I'll point both the Java interface and this repository at it, along with `toResult`. The call switches to positional arguments in the interface's order: token, version, platform, timestamp, device id, api key. Getting that order wrong would silently swap headers, so a test should go through Koin, Retrofit and the repository against an in-process server. It should pin that correct keys yield status 2001 with the expected client data and a recorded session, and that a wrong secret is refused. Any other callers of the old types probably need the same move.